Several small faults in the main screen need fixing. When the server details cannot be understood, for example because a captive portal returns a web page, the app shows the "get server failed" toast but leaves the connect button disabled and the connect area looking mid-connect, so the user cannot retry. Pushed messages whose value contains an "@", such as a mail address, lose the value's second half, and a payload with no "@" at all crashes. Leaving the app while the VPN is not running keeps the status listener registered. AdMob is started with an ad unit id rather than the app id.

The catch around the server-info parsing in the connect path only logs and shows mian_toastGetServerFailed. By then the button has been disabled and the units show the connecting state, and nothing undoes that. So in the catch I call mConnectButton.setEnable() and mUnitsManager.changeUnitAppearanceForVPNActiveDisconnect(), which probably returns the hint to its "click to connect" text. I reuse the existing disconnect appearance rather than building a new reset routine, so a failed start looks the same as a normal disconnect.

The message extras are "key@value" strings split with split("@"). A value holding its own "@" is cut at the second one, and a payload without any "@" gives a one-element array, so array[1] throws. Splitting with a limit of 2 keeps everything after the first "@" as the value. An array-length check then skips malformed entries instead of crashing, and the extra is still removed either way. In onDestroy, removeOnStatusChangedListener sits inside the LocalVpnService.Instance null check, so when no service instance exists the activity stays registered and probably leaks. The listener has nothing to do with the instance, so I move the call out of the check. MobileAds.initialize expects the app id, not the reward unit id, so I add a constant for the app id with a placeholder value, which still needs a real value before release.

A test should feed unreadable server answers, such as an HTML page and JSON with the wrong shape. For each it should check that the failure toast appears, the connect button is enabled again, and the hint reads hint_clickToConnect. The response body is also now decoded as UTF-8 once every byte is read, which keeps multi-byte characters whole across chunks. A payload test with a mail-style value would help too.